The hand-written Moshi adapter for UserToken refers to the JSON writer and the error helpers through opaque names (l_2, b_2 and single-letter calls such as c, s, h, o) instead of Moshi's public API. This is hard to read and check, and it breaks whenever those names shift. The adapter should use Moshi's JsonWriter and its standard error helpers directly. It should behave exactly as it does today.

Right now UserTokenJsonAdapter imports m8.l_2 and o8.b_2. Its toJson takes an l_2 writer and calls c(), s(name) and h(). From where they sit, these look like beginObject, name and endObject. In fromJson, b_2.o is thrown when user is an explicit JSON null, and b_2.h is thrown when the user key never appeared. Those match Moshi's Util.unexpectedNull and Util.missingProperty. I am going to switch the adapter to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. The toJson override must then take JsonWriter so that it still overrides JsonAdapter's signature. I am not writing a wrapper or shim around the old names, because that would keep the unclear dependency alive. The same cleanup is being done in UserJsonAdapter, and new adapters like SportCountJsonAdapter are already written against the public API, so this keeps them consistent.

Behaviour must not change. The object keeps the key order api_token then user. A null value passed to toJson still throws the NullPointerException with the nullSafe hint. apiToken stays nullable. An explicit null for user keeps failing immediately with the unexpected-null error. An absent user key keeps failing after endObject with the missing-property error. Tests should pin down a round trip, both of those error paths, and the exact serialized key order. I should also check whether anything else still imports m8 or o8.